Tests that simulate a user tapping a view currently reach for a tap helper that lives on the order-fixture helper class, so every test writes it as Orders.tap. Tapping a view has nothing to do with orders. It should be usable directly like the other shared test actions such as click, await and toasts, so tests read consistently.

Across the test suite, RefundMoneyActivityTest and its neighbours call Orders.tap on a view: a list row's child, a popup's bt_ok, or the refund reason's tv_name. The other generic interactions (click, launch, await, toasts, list, page) are already called unqualified, probably because they come from BaseTest, which these tests extend. tap is the odd one out, sitting in Orders beside genuinely order-specific helpers like row, opened, letter and picture. I plan to make tap available the same way, probably on BaseTest, and to switch every call site to the bare tap. That also means removing the Orders version so there aren't two copies that can drift apart.

The change is mechanical. Orders.row and Orders.opened stay qualified because they really do belong to the order fixtures. The behaviour must stay identical. In this file that means the tv_tuikuan tap still opens the rules popup, bt_ok still launches RefundMoneyActivity, and choosing reason row 1 still hides et_msg. Other test classes such as RefundMoneyDetailActivityTest, ApplyDetailActivityTest and SignWebViewActivityTest need the same edit. The existing assertions will show whether the moved helper behaves the same, so no new test is needed.